The television title-details screen calls its shared helpers through the wrong owners. Shim adjustment, the bundle "downloads disabled" message and the streaming-only download button are called on okhttp's HTTP `Headers` class. The lending message helper, the borrowed check, the toolbar callback and the download calls also do not line up with the APIs they target. The delegate should build and behave as before: correct lending messages, the right download button for bundle and streaming-only episodes, and Wi-Fi dialog choices that start the intended download. Sibling title-details delegates need the same treatment.

Right now this delegate reaches several title-details helpers through `Headers.Companion`, imported from `okhttp3`. Those helpers are `adjustTitleDetailsShims`, `setBundleTitleDownloadsDisabledMessage` and `innerSetStreamingOnlyDownloadButton`. An HTTP header type has no reason to own view code like this, and it is unclear how those references came to point there. The helpers really belong to the project's `TitleDetailsUtils`. The music, binge-pass and non-list-based delegates use the same helpers, so I want every delegate pointing at one owner.

The fix is to import `TitleDetailsUtils`, drop the `okhttp3.Headers` import, and call the helpers directly. I considered adding a small local wrapper or an extension in this file. That would just hide the mismatch and duplicate code the utility already provides. The call sites keep their arguments. `adjustTitleDetailsShims` still gets `activity`. The two download-button helpers still get `downloadButton`, and the streaming-only one still gets `R.string.title_streaming_only_license_message`. The visible result should therefore be unchanged.

The same pass fixes a few smaller mismatches:
- `updateLendingMessageOnTitleReturned` is called on the `uiBuilder` instance. It reads as a static helper on `UIBuilder`, so I call it on the class in both places: the episode detail view and the per-episode row binding.
- `isBorrowed(episode)` relies on a free function. The episode bean probably exposes `isBorrowed` as a property, and the music delegate switches to `content.isBorrowed` in the same way. The borrow-selected path should read that property directly.
- `toolbar.setCallback(this)` becomes the Kotlin property assignment `toolbar.callback = this`.

The download calls need the most care. The Wi-Fi error dialog's second action already passes three arguments, `(episode, false, true)`. The first action passes only `(episode, true)`, and the plain download button passes only `(episode)`. Those shorter calls only work if `downloadContent` has default values, which I should not count on. I will pass every argument explicitly. The first dialog action becomes `(episode, true, false)` and the download button becomes `(episode, false, false)`. This keeps the third flag off everywhere except the dialog's second branch, so the two dialog choices stay distinct. I still need to check the controller's signature and what the two booleans mean.

Edge cases stay on the existing branches. Bundle borrows (`LendingStatus.BORROWED_IN_BUNDLE`) show the disabled-downloads message whether or not the content is downloadable. Non-bundle, non-downloadable episodes get the streaming-only button. In the episode view, the not-available lending message still wins over the returned-title message in its existing condition. In the row binding, `updateLendingMessageOnTitleReturned` still runs inside its existing branch. I also bring in `displayTitleRequestFailedMaxTitleRequestsDialog` alongside `displayPleaseWaitDialog`, matching the music delegate. I need to check which part of this file uses it.

Several things must change with this file:
- The music, non-list-based and binge-pass code also move off `Headers` onto `TitleDetailsUtils`.
- The binge-pass code replaces its lambda imports of unclear origin with real listeners.
- `TitleDetailsUtils` must actually expose every helper these delegates call, with matching signatures. That includes `addGenres`, `addSeries`, `updateRenewProgressForTitleDetails` and `updateBingePassLendingMessage`.

Tests should check four things:
- A bundle-borrowed episode shows the disabled-downloads message.
- A streaming-only episode shows the streaming-only label.
- Each Wi-Fi dialog button calls `downloadContent` with its own flags.
- Selecting borrow on an already-borrowed episode shows the loading dialog.